The "daily lesson" entry in the app's list menu opens DisplaySBLActivity without saying which date's lesson to show. The Sabbath School lesson screen should be told explicitly to open today's lesson. Other entry points should be brought in line the same way.

Today AppListActivity builds the drill-down entry for the daily lesson as a bare Intent to DisplaySBLActivity, with only a title stored beside it in the map. DisplaySBLActivity probably now reads a date type from its extras, most likely so it can show lessons for dates other than today, and the bare intent leaves that choice to whatever default the activity applies. I'll pass SblDateType.CURRENT_DATE.toString() under "SBL_DATE_TYPE_KEY" and import SblDateType. The same extra goes on the daily-lesson entry in SDARMListActivity.createAdultSblMenu(), whose javadoc needs updating, and on both DisplaySBLActivity intents in SblXmlUtil.

I'm sending the enum's string form because the other call sites do the same, so the reader has to parse it back with valueOf. The key is a bare string literal repeated in each file instead of a shared constant. That matches the other sites, but a typo would fail silently, so a shared constant is worth a look later. A test should launch the daily-lesson entry from this list and check that the intent carries CURRENT_DATE under that key.